The helper classes behind the shop info screen each keep their collaborator in a property called `stv`, a name that says nothing about what it holds. Give each property a name that shows what it is, so the screen's helpers read clearly and are easier to maintain.

The params class takes a `DianpuInfoActivityInitDataRequest` and stores it as `stv`. When it fills the request pairs with `lng`, `lat` and `mch_uuid`, it reaches the shop id through `stv.activity.mch_uuid`. The name `stv` is unclear, and a reader has to check the constructor to learn that it is the request object. The click, editor-action and call helpers use the same `stv` name, but there it holds the `DianpuInfoActivity`. One name covering two different types is confusing. I'll call it `request` here and `activity` in those helpers, which matches what each property holds. Then `request.activity.mch_uuid` reads as a plain path.

This is a rename only. The pairs sent, their order and the values stay the same. Because the property is a public `val`, any code that reads `.stv` on these classes needs updating, so I'll search the project for that. A test that asserts the three pairs built by the params class would catch any slip.